The file helper class currently offers only name and stream utilities plus a quiet close. The test environment code needs three more things. It needs to find the files in a directory, optionally below subdirectories too, whose names match a pattern, in a stable order. It needs to delete a file or a whole directory tree without failing when it is already gone. It needs to copy a file into a directory that may not exist yet, choosing whether to overwrite and whether to keep the modification time. Without these, each caller repeats fragile file handling of its own.

FileHelper today wraps a few CJFileUtils calls, such as closeQuiet, and nothing that walks directories, deletes trees or copies files. The environment runners probably need all three: collecting compiled test classes below class directories, cleaning up prepared trees, and staging files into a product layout. For searching I will walk with File.listFiles rather than Files.walk. A null result from listFiles then covers both a missing directory and an unreadable one, and the caller gets an empty list instead of an exception. I will sort each directory's children with Arrays.sort so the order is by name within each directory and does not depend on the file system. Directories are never returned. They are entered only when recursive is set, and the pattern must match the whole file name, not just part of it.

Deleting already has a home in CJFileUtils.delete, so I will delegate to it rather than write a second recursive delete. That this is tree-wide and treats a missing file as no error is what I expect of it, and it still needs a check there. For copying I will use Files.copy with REPLACE_EXISTING. I add COPY_ATTRIBUTES only when the modification time should be kept, since that option carries the time. When overwrite is false and the destination exists, I return without touching it. I create the parent from the absolute file, because a relative destination without a directory part has a null getParentFile. A failed mkdirs throws an IOException naming the directory.

Tests should pin down several things. Sorted output within a directory. Subdirectories are excluded when not recursive. A missing directory gives an empty list. A non-overwriting copy leaves the existing content alone. A copy into a nonexistent directory succeeds. The modification time matches the source only when preserveLastModified is requested.